On the circle settings screen, the owner's switch for turning on member review does not behave as it should. The screen's view binding looks up a separate image by the id imageFirst, and the review state is pushed onto that image instead of the switch the owner taps. So the screen can fail to bind, or the switch never shows as on. The switch needs to show the real review state after a tap. With review on, a join should wait as an application that the owner can approve from the member-apply screen.

Right now ActivityCircleSettingBinding carries an extra ImageView field, imageFirst. Its bind method fills it with its own lookup of R.id.imageFirst, and if that lookup returns null it breaks out to the missing-id path. The constructor already takes an image as its first argument after the root, and bind passes that value as imageFirst. Then, after textNine, bind passes a second value, imageFirstView. So one name is doing two jobs. The view model's memExamine observer sets binding.imageFirst.isSelected, which means the selected state lands on whatever that second lookup found. That is probably not the switch the owner taps, which is ivApplyStatus. If the layout has no view with that id, bind fails and the screen cannot open at all.

I could add a view with id imageFirst to the layout so the lookup succeeds. That would keep two handles on what is really a single switch, and it would still leave the state on the wrong view. Instead I will drop the field, the constructor parameter, the assignment and the lookup. Then I will point the memExamine observer at ivApplyStatus. The constructor's parameter order has to stay in step with the call in bind: once imageFirstView is gone, textNine is followed directly by layoutApplySwitch. Any other code that reads binding.imageFirst from this class still needs a check. The exact meaning of the leading imageFirst argument is unclear, so I am leaving it as it is.

A Robolectric test should cover the whole flow. Create a group and open CircleSettingActivity as the owner, click ivApplyStatus, and wait until it is selected. Then join as a second user and check that the circle list reports the join status "apply". Back as the owner, open MemberApplyActivity, press the pass button on the first row, and wait for the status "join". Finally, confirm that the applicant shows up in the group's member list.